The order manager's paging test fakes the "load more" step. It switches the pull-to-refresh list to pull-from-end mode and calls the refresh trigger directly. So the test never checks whether a user's real upward drag at the bottom of the unpaid list loads the next page. It also leaves the list in a mode it set by hand before asserting that a short page turns the list back to pull-from-start. The test should drive the list the way a finger does and still see the second page arrive and the mode change.

In the unpaid-tab paging test I look up the PullToRefreshListView and check that its mode is Mode.BOTH. Then I call setMode(Mode.PULL_FROM_END) and setRefreshing(false). That bypasses the whole gesture path: the touch handling and the check that the list is really at its end. The forced mode also muddies the final assertion. That assertion expects Mode.PULL_FROM_START after a short page, but the test itself changed the mode just before. If the fragment's real pull-up path were broken, the test would probably still pass.

I want to feed the view real MotionEvents through dispatchTouchEvent instead. A helper, pullUpAtTheEnd, does two drags. Each drag puts ACTION_DOWN near the bottom (the height minus 10, at the horizontal centre), sends ACTION_MOVE steps of 20 pixels up to 1000 pixels, and ends with ACTION_UP. After each drag I idle the main looper so any posted scroll or refresh work runs. I use two gestures because the first drag probably just scrolls the inner list to its last row. The library only starts a pull-from-end once the list is already at its end when the gesture begins. One very long drag might not change state in the middle. The many small moves matter too, since a single jump may not cross the library's touch-slop and pull-distance checks the way a real drag does.

There are edge cases. The view needs a real laid-out size, or getWidth and getHeight are zero and the coordinates turn negative. The fragment is already shown in the test, and I assume Robolectric lays it out, but if the drag does nothing, that is the first thing to check. All events share one timestamp. That should be fine for the library's distance-based logic, though a velocity-based check would ignore it.

The same test file also moves to the base class's startedForResult helper in place of shadowOf(...).getNextStartedActivityForResult(), matching the other order tests. After the change, the test should show the initial Mode.BOTH, then the sixth row becoming the server's first order once the second page arrives, then the mode left at PULL_FROM_START. All of that should come from the gesture alone.